The Mover controller no longer builds against the reworked mover support code around it. Settings now store speed as a whole number. Controller frames expose freshness as a call rather than a property. Calibration progress is reported with a different numeric type. The input-staleness check, the head-look alignment timeout policy, the mover options and the pose integrator's step have all renamed their parameters. The controller needs to compile again and behave exactly as before: same staleness cutoff, same alignment timeout, same pose submission, same preflight wake loop and same diagnostics. Its visibility should also match the internal mover session code it works alongside.

The controller runs the movement tick. On each tick it drops controller input that has gone stale past CONTROLLER_INPUT_STALE_MS. In head-look mode it checks whether a recenter alignment has timed out. It then steps poseIntegrator with the current settings and submits the resulting pose to the session, and it logs a throttled line at most once per 500 ms. It also runs a preflight that captures controller frames until one is fresh, the transport fails, or running is no longer requested. All of this was written against the old shapes of its collaborators, and those shapes have moved underneath it.

The fixes follow the new signatures and keep the meaning the same. MoverControllerInputMapper.isExpired now takes lastFreshAtElapsedRealtimeMillis, nowElapsedRealtimeMillis and maximumAgeMillis. I pass the same three values in those slots. MoverHeadLookActivationPolicy.alignmentTimeoutExpired has renamed recenterRequested to backgroundGravityAlignmentPending and recenterRequestedAtNanos to requestedAtNanos. I keep feeding headLookRecenterRequested and headLookRecenterRequestedAtNanos into them. I use named arguments for the renamed parameters, so a swapped position cannot slip through silently.

MoverOptions now has speedMultiplier as a Float, plus smoothAcceleration and invertLook. settings.speed is now an integer, so I convert it with toFloat(). settings.smooth and settings.invert map straight across. The step call's deltaMs and headLookTarget become elapsedMs and absoluteLook, with dt and headLookTarget unchanged.

Three smaller spots follow from the type changes. The throttled input log formats speed with %.1fx, which would throw at runtime once speed is an Int, so it becomes %dx. The compiler would not catch that, so I have to watch for it. formatDiagnostic apparently wants a Double, and calibrationProgress now seems to be a Float. I add ?.toDouble() so a null update still yields null and prints the same way as before.

Frame freshness is now a method. Every isFresh read becomes isFresh(). That covers the start-check after capture and the preflight while loop here. The detectors, snapshot tracker and input processor are updated in the same way. I keep the ?. and the != true comparison so a null frame, which is what a failed transport produces, is still treated as not fresh.

I am marking the class internal. The session code it works with, such as MagicIslandMoverSession, is internal, and the controller is only used inside the module. Keeping it public would advertise an API nobody outside should use. I still need to check that no public declaration elsewhere exposes MoverController in its signature, because that would stop compiling.

A build is the first check, since most of these are signature mismatches. Beyond that, tests should pin down three things. A stale controller sample is still zeroed at the same cutoff. A null or non-fresh preflight frame still keeps the loop going until the deadline or a transport failure. A whole-number speed reaches the integrator as the same multiplier it represents. Settings round-tripping with an integer speed is exercised by the host test alongside this work.